The export UI package is hard to read because several names say nothing about what they do. The enum that resolvePasteConflict returns is called DPI. The options-panel base class is called LiteralContext. The file-button listener is called SourceSelectionListener. The destination composite takes a Supplier<Object> and casts it to ExportContext every time it is used. Layout data uses magic numbers where SWT constants belong. I want the names to reflect their roles and the casts and magic numbers gone, so the code is easier to maintain. Behaviour must not change.

In AbstractExportComposite, resolvePasteConflict returns a DPI value. The name DPI is unclear; the enum's own comment says it is the result of resolvePasteConflict, meaning keep, switch or cancel. The local curQEI holds the looked-up pasted collection, so it should be named after that. The constructor aligns its layout data with the literal 4, 4. Passing SWT.FILL, SWT.FILL instead reads clearly, and I expect 4 is that constant's value, which keeps the layout the same. That needs an SWT import.

The logic in resolvePasteConflict stays exactly as it is. It returns KEEP unless the pasted collection exists, the text is non-null and the text differs from the source collection's name. In that case the dialog index decides: 0 gives KEEP, 1 gives SWITCH, and anything else, including Cancel, gives CANCEL. I rename rather than restructure, so only identifiers change. I'm renaming the enum itself instead of wrapping it, because a second name would add noise.

Other files have to follow. QuerySourceComposite compares against the enum constants. LiteralContext gets renamed to FormatOptionsComposite, and its constructor along with it. SourceSelectionListener becomes FileButtonListener with an owner parameter. In FileDestinationComposite, typing contextSupplier as Supplier<ExportContext> removes the casts there and in the listener, and the listener's ExportContext import becomes unused. Any subclasses of the options panel and any other users of DPI still need a look so nothing is left referring to the old names. Tests should pin down the three-way mapping of resolvePasteConflict, especially that a missing collection or null text gives KEEP without asking. They should also check that the composite's layout data still fills and grabs in both directions.